The headers interceptor relies on several in-house helpers that are hard to follow: a custom lazy wrapper, a custom blocking runner with its own IO dispatcher, and an oddly named utility that reads the system locales. Anyone reading or changing the header logic first has to learn what each of these does. I want the interceptor to use the standard Kotlin, coroutines and AndroidX equivalents instead. Every header must come out exactly as it does today, including X-APP-LOCALE from the system configuration's first locale and X-APP-ENV set to debug when settings say so.

Right now HeadersInterceptor holds eight properties (connectivityManager, platform, userAgent, mode, store, resolutionMode, deviceType, resolution). Each is a Lazy2 built by LazyUtils.createLazy around a HeaderValueSupplier with an index from 0 to 7. The locale header goes through ViewDragCallback.wrapLocales, a name that is unclear and says nothing about locales. The debug flag comes from CoroutineUtils.runBlocking, which takes IoDispatcher and a SettingsLoadJob built with the repository and a null second argument, and the result is cast to Boolean. None of this is wrong, but each helper hides a standard operation behind a project-specific name.

I replace each helper with the standard API that does the same job. The properties become Kotlin Lazy built with lazy(HeaderValueSupplier(this, n)), and I keep the same indices so each still matches its branch in HeaderValueSupplier. That requires HeaderValueSupplier to be usable as a () -> Any? initializer, which I still need to confirm. The locale call becomes ConfigurationCompat.getLocales on Resources.getSystem().configuration, still taking index 0, so it still reads the system locale and not the app's. The debug check becomes kotlinx runBlocking on Dispatchers.IO, calling SettingsLoadJob(globalRepository).run() inside the block. I'm doing a direct swap rather than rewriting the interceptor around suspend calls or caching the debug flag. Those would change behavior, and the only goal here is readability.

Several things need care. SettingsLoadJob has to accept the single-argument constructor and expose a run() that returns the debug Boolean, so I need to check that class. Kotlin's lazy is synchronized by default. I'm not sure LazyUtils.createLazy made the same guarantee, but synchronized is the stricter choice for an interceptor that several OkHttp threads call at once. ConfigurationCompat returns a nullable Locale for index 0, so an empty list would probably turn into the text "null" instead of throwing. That is worth knowing, but I'm not adding handling for it. The blocking settings load still runs once per request, and the existing comment stays accurate.

Other code is moving the same way. AppConfigRepository now uses withContext with a block, AuthInterceptor and AppSettings use dagger.Lazy, and device checks live in a small object. The imports here drop the old helpers and add ConfigurationCompat, Dispatchers and runBlocking. Anything else that referenced LazyUtils, CoroutineUtils or wrapLocales probably needs the same treatment, so I should search for those.

A test should check the header values end to end. X-APP-LOCALE should equal the system configuration's first locale as a string. X-APP-ENV should be debug exactly when the settings job returns true. Each lazy value should be computed once across repeated intercept calls, and the connectivity manager cast should still succeed.